TouchForwarder depends on a custom gesture wrapper type, GestureHolder, only to reach a detector inside it. Callers have to build that wrapper just to forward touches. TouchForwarder should accept the AndroidX compat gesture detector directly, which removes the dependency on the custom gesture package.

Right now TouchForwarder keeps a public GestureHolder field named touchOwner. In onTouch it reaches into touchOwner.detector and calls onTouchEvent on it. The holder adds nothing to forwarding except one level of indirection. It also ties this widget to the gesture package. I can take GestureDetectorCompat from androidx.core.view directly, keep the field name touchOwner, and call touchOwner.onTouchEvent(event) in onTouch. The return value still goes back to the view, so consumption behaviour stays the same. I considered keeping GestureHolder and adding a second constructor, but that keeps the coupling I want to remove.

Every place that constructs TouchForwarder, or reads touchOwner as a GestureHolder, needs to change. Those callers should probably pass the holder's detector, or build a GestureDetectorCompat with their listener. I still need to check whether GestureHolder has any remaining users, or whether it can go. A test should check that onTouch passes each event to the detector and returns its result unchanged.